The recipes-by-category screen has three problems. It can misfill or overrun the first page of recipes. The interstitial counter never moves into its "already shown" state, so the later every-five-pages cadence never applies. And it can crash on resume when Play Services returns no error dialog.

The first-page loop runs while count is below ricette.size() OR below firstPageCountLimit (5 on tablets, 3 on phones). With many recipes it keeps adding past the limit. With few recipes it keeps indexing past the end, and only the IndexOutOfBoundsException catch masks that. The loop needs both conditions joined with AND. The interstitial check branches on interstitialShowed, but this code path never sets it, so only the pageId == 2 branch can fire. I set it to true when canShowInterstitial() succeeds, next to the counter reset. A refused attempt then still retries on the next page. Gallery gets the same fix.

In onResume, getErrorDialog can return null for some status codes, so I guard the show() call, as in Gallery. Tests should pin down the first-page size with fewer, equal and more recipes than the limit. They should also check that a second interstitial comes only after five further page changes, and that a null dialog does not crash.